DensityUtil carries two unclear short-name methods, a and c, that only duplicate dip2px and getScreenWidth. Callers such as the vertical marquee list holder use a, which makes the code harder to read. Callers should use the descriptive names, and the duplicate short names should go away.

In NewsLooperVerticalMarqueeListViewHolder, the branch for a non-empty banner_icon shows headerImage and sets the recyclerView's left margin through DensityUtil.a(context, 10). In DensityUtil, a simply returns dip2px(context, dp), and c returns getScreenWidth(context). The class comment says these short names exist because some callers use them. Each value is reachable under more than one name, and a reader cannot tell from "a" what it does. I am removing a and c rather than keeping them as deprecated aliases, because they carry no behaviour of their own and keeping them invites more uses of the unclear names.

Once the methods are gone, every caller has to change at the same time or the build breaks. Here that means switching to dip2px(recyclerView.getContext(), 10). MineAvatarAdapter's itemWidth needs getScreenWidth and dip2px in place of c and a. The DensityUtil comment also drops its mention of the short names. I still need to search the project for any other callers of a or c. The result stays numerically the same, because a delegated straight to dip2px. A compile of the whole project plus a check that the banner margin is unchanged is enough to cover this.